In the notification builder's build method, the Android version checks compare the SDK level against the bare number 26. A reader has to know that 26 means Oreo. The checks should read as a named platform version, with no change in behavior, so the intent is clear and consistent with Android conventions.

The build method in NotificationBuilder checks Build.VERSION.SDK_INT >= 26 in two places. The first check picks the Notification.Builder constructor that takes channelId. The second check guards setGroupAlertBehavior. Both of these APIs arrived in Android O, but the literal 26 hides that. A reader has to look up the number to see why the branch exists, and lint tools usually flag magic API levels. The fix is to compare against Build.VERSION_CODES.O, which is the same value. The comparison direction and the two branches stay exactly as they are.

I am keeping the @SuppressWarnings("deprecation") annotation. The pre-O constructor is still deprecated, and this edit does not touch it. Other raw SDK numbers in the project probably deserve the same treatment, but that needs a separate look and is not part of this edit. Since behavior is unchanged, no new test is strictly needed. If a test exists, it should confirm that a channel-bearing builder and the group alert behavior are used on O and above, and that the legacy constructor is used below O.